The main screen misbehaves in several ways when things go wrong. The "two modes" dialog appears even when a photo download fails. Back does nothing on the first page. The progress bar is scaled wrongly. If the home page itself fails to load, it is handed to an outside viewer instead of the offline page. A link that no app can open crashes the app. Sharing goes ahead even when watermarking failed. The offline warning keeps coming back while the device stays offline. Each failure should be handled quietly and correctly, and users should be told when nothing was shared.

The `onComplete` receiver reacts to every `ACTION_DOWNLOAD_COMPLETE` broadcast and always shows the `IabDialog`. That broadcast fires for failed downloads too, so a user whose photo never arrived is still offered Free or Whitelabel. I will query `dManager` by the `EXTRA_DOWNLOAD_ID` in the intent, filtered to `STATUS_SUCCESSFUL`, and return early if the cursor is empty. This relies on the download manager's own record rather than on whether a file happens to exist at `path`. The same cursor hygiene is missing in the two places that check for pending downloads, so I will close those cursors as soon as `moveToFirst` is read.

In `onReceivedError`, anything other than error code -2 is sent to `ACTION_VIEW` and `rootURL` is then reloaded. If the failing URL is `rootURL` itself, that opens the home page externally and reloads the same broken page. I will send the root-URL case to `problem.html` along with -2. The external `startActivity` call also throws when nothing handles the scheme, so I will catch `ActivityNotFoundException` there and still reload `rootURL`. The market fallback near line 199 has a related problem. Building a `PendingIntent` never throws `ActivityNotFoundException`, so its catch branch can never run. An explicit `resolveActivity` check that throws when nothing resolves makes the existing fallback reachable.

Back only calls `goBack` when the WebView can go back. Otherwise it swallows the key, so the user cannot leave the app from the root page. I will fall through to `super.onBackPressed()`. `setProgress` works on a 0–10000 scale, and WebView progress is 0–100, so the multiplier should be 100, not 1000.

The watermark task ignores failures. If `loadBitmapFromMemory` returns null, `addWaterMark` runs on null. `saveBitMapToMemory` swallows `IOException` and ignores what `compress` returns. Either way `onPostExecute` still calls `launchShareIntent`, which can share a stale or missing file. I will make `saveBitMapToMemory` return whether it succeeded and return null from `doInBackground` on either failure. `onPostExecute` will then show a toast saying nothing was shared instead of launching the share sheet. The input stream is never closed and the output stream leaks on error paths, so I will use try-with-resources for each. The loader's catch widens to `IOException`, which makes the `FileNotFoundException` import unnecessary. Both response-code checkers will also disconnect the `HttpURLConnection` after reading the code.

The offline check probably runs repeatedly. Each time the result is neither 200 nor 404, it toasts and calls `escortSetting()`, which nags the user again and again. I will keep a `wasOffline` field and only warn on the transition from online to offline, updating the field after every result. I considered removing the check entirely, but one warning per outage still has value.

The tests should pin down these cases. A failed download must leave no mode dialog, with the latest dialog still the progress dialog. A root-URL error must load `problem.html` and start no activity. An unhandled scheme must not crash and must end on `rootURL`. A deleted photo must produce the "Nothing was shared" toast and no started activity. The existing back test asserts that nothing happens at the root, which contradicts the new behaviour, so that assertion has to go. The download helper in the tests also needs to put a real download id on the broadcast, because the receiver now looks the download up by id.